The `/home` command handler computes the source position (x, y, z) and the entity's facing direction on every run, but never uses any of them. The procedure only needs the entity. Strip this dead setup so the handler is easier to read and stops doing pointless work. The command's behaviour should stay the same.

Right now the handler reads the level and the three position coordinates from the command source. It resolves the entity and falls back to a fake player when there is no entity and the level is a ServerLevel. It then computes a Direction, defaulting to DOWN and otherwise using entity.getDirection(). After all that, it calls PunchLivingEntityIsHitWithToolProcedure.execute with only the entity. The coordinates and the direction are never read, so they are dead code. Dropping them also leaves the Direction import unused, so that goes too. I'll also remove the redundant parentheses around the argument.

I'm keeping the world lookup because the fake-player fallback depends on it. The comment noting that the entity can still be null also stays, since that case is unchanged and the procedure still has to cope with it. The handler keeps returning 0. Other command classes probably carry the same unused setup and may get the same cleanup. A test only needs to confirm that `/home` still calls the procedure with the source entity, or with a fake player when run from the console.